Several composables in UiHelpers, including the Bluetooth permission prompt, the time picker, the measurement formatter and the Wi-Fi network details sheet, read Android composition locals through bare one-letter members. They also build dialog bodies and take the network view state through types and fields whose names say nothing. That makes the code hard to review and easy to misuse, for example reading the wrong local. Every one of these references should say what it is: the context, the configuration, the dialog content, the credentials view state and its selected network. Runtime behaviour must not change.

Today UiHelpers reaches the current Context with `composer.l(AndroidCompositionLocals_androidKt.b)` in two places. One is the Bluetooth LE feature check, which decides between requesting permission and showing a dialog whose only action calls onCancel. The other is the measurement formatter. The time picker reads Configuration with `AndroidCompositionLocals_androidKt.a` and picks layout 0 when screenHeightDp is less than screenWidthDp, and layout 1 otherwise. Nothing at the call site ties `a` to configuration or `b` to context, so someone reading the code has to trust the cast to know which local is used. Mixing them up would only show as a ClassCastException at runtime.

The two confirmation dialogs build their content with `new I9.i(onConfirm, onDismiss, 0)` and `new I9.i(onConfirm, onDismiss, 1)`. The trailing int picks which body is drawn, and the class name is unclear. NetworkDetailsSheet takes a `na.i` and reads `viewState.b` to get the WifiNetwork. The sheet's doc comment also talks about `viewState.b`.

My plan is to use the accessors with readable names on the composition-locals holder: getLocalContext() and getLocalConfiguration(). The other files I'm touching move to getLocalContext() and getLocalView() the same way. I'll refer to the dialog body class as app.permission.ui.DialogContent and the view state as app.flow5.WifiCredentialsViewState, whose network field is selectedNetwork. I could add local aliases or comments next to the cryptic names, but that leaves two ways to spell the same thing. Using the named API directly is clearer and matches the rest of the codebase. I'll keep the integer variant argument on DialogContent so the two dialogs still get separate bodies. Splitting it into two classes would be a larger change with no behavioural benefit.

This is a pure renaming, so behaviour has to be identical. The main risk is that a named accessor returns a different local from the member it replaces. I need to confirm that getLocalContext() returns the same CompositionLocal as the old `b`, and getLocalConfiguration() the same as `a`. If they don't match, the casts to Context and Configuration fail. The group keys (-487830073, 2002946306, 1381605522) and the changed-flag arithmetic stay as they are, so composition identity is unchanged. The variant values 0 and 1 must go to the same dialogs as before.

Other code depends on the new parameter type. The restart lambda h_2 replays NetworkDetailsSheet with its captured arguments, so its viewState field and constructor must take WifiCredentialsViewState too, or the restart path won't compile. Any other callers of NetworkDetailsSheet and anything that builds the view state probably need a look as well. The doc comment that still says `viewState.b` should be checked so it doesn't point at a field name that no longer exists.

For tests, a compile check catches most mistakes. Behaviourally I'd cover four things:
- On a device without bluetooth_le, the dialog shows and invokes onCancel.
- The time picker picks layout 0 in landscape and 1 in portrait.
- The formatter still produces the same strings using the injected context.
- Each confirmation dialog calls the right confirm and dismiss callbacks.

NetworkDetailsSheet should show the title and body from the selected network. A recomposition after a state change should rebuild it with the same arguments through the restart lambda.